The article domain model has been reworked. The response type is no longer nested inside the article item hierarchy, and its element list has a new name. The lead paragraph has its own text type, the date element now carries general metadata, and the standalone inline-image element is gone. The article page's lazy list no longer builds against this model. The list should render from the new model with the same row order, styles and padding as today. It should also use the page's class-based building blocks instead of the old top-level helper functions, so the whole article screen compiles and renders again.

ArticleComponentLazyColumn fills a LazyListScope in a fixed order. First comes a header row built by articleHeader. Next is a content-header row from articleContentHeader, which also takes a `dirty` Int. Then there is one row per entry in `articleResponse.articles`, followed by a scroll-to-top row from articleScrollButton. Last is an AndroidView hosting the fragment's RecyclerView for related sections, whose factory comes from articleRecyclerViewFactory. Each element row switches on the ArticleItem subtype. Text elements are further split by ArticleType, and null text becomes "" so the row keeps its place.

The domain change breaks all of this. The response is no longer ArticleItem.ArticleResponse but a top-level ArticleResponse. Its list is `items` instead of `articles`. ArticleType.DESCRIPTION is replaced by LEAD, ArticleItem.Date by ArticleItem.MetaData, and ArticleItem.ArticleImage no longer exists. The fragment, ArticleItemContent, ArticleUnderTagItem and UnderTagContent are moving to the same types, so this class has to follow or the module won't compile.

I could keep the old top-level helpers and only retype their parameters. But the page already has class-based counterparts: ArticleItemContent, ArticleUnderTagItem, and objects for the back-to-header button, the video click and the slider container factory. The fragment is switching from the extension function to constructing ArticleComponentLazyColumn and invoking it. Using those classes here, with the three row classes each created and invoked with the item scope, keeps one rendering path instead of two parallel ones. ArticleUnderTagItem takes only the fragment, the response and the modifier, so `dirty` has nothing left to feed. I'm dropping it from the constructor, and that matches the ten arguments the fragment now passes. The MediaVideo row keeps PlayerImage with the same padding, with its click handler built by ArticleVideoClick instead of playerAction.

Mapping the element branches is mostly mechanical. LEAD keeps the description style and the 5.dp top padding that DESCRIPTION had. MetaData keeps the DateComponent call with publishDate, updateDate and readingTime, which I assume the new type still exposes under those names. That needs a check against the domain class. The ArticleImage branch has to go entirely. Its 16:9 vignette at W_1024 had no direct replacement, and MediaImage keeps its own plain-vignette rendering. I should confirm the backend no longer sends inline images as a separate element. Otherwise they would now either fall into MediaImage or be dropped silently. The fall-through for unrecognised Text types stays NO_OP, so those still add a row that draws nothing. I still need to look at how the `when` handles item types that match no branch.

Elsewhere, the under-tag gate in the fragment now reads `isValidSubtag`. UnderTagContent now reads `label` directly from the first subtag. Its first() still throws on an empty list, so the gate has to keep guarding that. ArticleItemContent picks up the renamed CTA callbacks and counts `items.size`. Any other code that still references ArticleItem.ArticleResponse, `articles`, DESCRIPTION, Date or ArticleImage probably needs the same update. The now-unused top-level helper functions can probably be deleted once nothing calls them.

A test should pin the row count at items.size plus four fixed rows, and check that the order stays header, under-tag, elements, scroll button, related sections. It should check that a LEAD element renders with the description style and that a null-text TITLE still produces a row with empty text. It should show a MetaData element reaching DateComponent, and a MediaVideo click going through the fragment. It should also pin the under-tag row: it renders nothing when `isValidSubtag` is false and the badge's label when it is true.